When warps are saved in the background and a player deletes a warp while the save is still running, the deleted warp's JSON file can be written again after deletion removed it. The warp then comes back on the next load. A deleted warp should stay deleted, even if a save that started before the deletion finishes afterwards.

Right now saveWarps copies mWarps into a local list, and the save runnable writes one JSON file per warp from that copy. The runnable may run asynchronously. deleteWarp removes the warp from mWarps and then deletes its file. Nothing orders these steps against each other. A writer that took its snapshot before the delete can therefore recreate the file after deleteWarp has removed it. The existing comment says later removes are ignored, and that is exactly the failure. Changing when the snapshot is taken would not help, because the race lives in the gap between the snapshot and each file write.

So I'll make deleteWarp synchronized on the manager. In the runnable, I'll put each warp's membership check and file write inside a synchronized(this) block and skip any warp that is no longer in mWarps. Locking per warp instead of around the whole loop keeps a delete from waiting on the full save. Once a delete finishes, no later write can recreate that file, and a write that started earlier finishes before the delete's file removal. Adds are still not picked up, which matches the updated comment. If other code changes mWarps without the lock, it still needs a look. A test should start a save, delete one warp partway through, and assert that the file is absent afterwards while the other warps are still written.